SessionController no longer builds against the current API client. The parameter names on authViaPhone and confirmDepositPayByUser, and the field names on WithdrawalConfirmationRequest, have changed. The async callback helper is now set up differently too. These calls need updating so the session status check and the pending-payment confirmation flow compile and work again.

SessionController calls HttpClient.client.authViaPhone with named arguments userId and phoneNumber. It calls confirmDepositPayByUser with ownerId and body, and builds WithdrawalConfirmationRequest with notificationId. On the auth call it assigns onSuccess and onFailure lambdas inside a callback block. The service interface and request type now use uid, phone, request and withdrawId. The callback extension is an infix on Call that applies a CallBackKt configuration and then enqueues it. That configuration is expected to use setOnSuccess and setOnFailure rather than property assignment, so the old form probably no longer matches what CallBackKt exposes. I rename the arguments and switch to the setter-style handlers. I don't touch the logic: saveStatus still receives it.body(), failures are still logged to CrashlyticsLog, and the pending-payment loop still sends one request at a time in stored order.

Since I keep named arguments, any wrong name fails at compile time rather than silently swapping values. I still need to check the other callers of these endpoints and of callback. A test should confirm that the auth request carries the id and phone, and that each confirmation request's withdrawId equals the pending payment's id.